DonationItem still holds its SKU as the third-party toolkit's Sku type. The rest of the billing code now works with the app's own store-independent product abstraction. Donation items should carry that same product type, so price reading and purchase flows use a single model whatever the store.

DonationItem is an immutable holder with price and name text sources, an image source, plus a sku field. That field is typed as com.toolkit.billing.sku.Sku. Meanwhile the billing side now has an app-level interface, app.billing.sku.Product, with id, type, title, currency, price amount, micros and source. GoogleSkuProduct implements it. Keeping the toolkit type here forces donation code to know which store produced the item. I retype the field and the constructor parameter to Product and swap the import. I keep the field name sku so callers and the class doc, which says DonationPriceExtractor reads the price from the sku, stay valid. A wrapper or adapter inside DonationItem would only duplicate what GoogleSkuProduct already does.

Everything that constructs a DonationItem probably still passes the old Sku and needs to pass a Product instead. DonationPriceExtractor, and anything else reading sku, must switch to Product's getters such as getPriceAmount or getPriceAmountMicros; both need a look. A test should build a DonationItem from a stub Product and check that the extracted price matches the product's price.